Toast calls in LeftMenuView and the other views and activities that load data pass a bare 0 as the duration to Messager.showToast. A reader cannot tell what 0 means without looking it up. The call sites should say the duration explicitly so the intent is readable. Behavior stays the same.

In LeftMenuView, the team-list callback calls Messager.showToast(mContext, R.string.load_com_nothing, 0) when the list is empty, and onFailed calls it with R.string.load_no, 0. The trailing 0 is a toast duration. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the named constant is purely cosmetic. Each file that changes needs an import of android.widget.Toast. I will not change Messager's signature or add a wrapper overload. Naming the constant at the call site is the smallest readable fix and leaves the helper as it is.

The same bare 0 shows up across many activities and views: AddTeamActivity, GuessResultView, TransferActivity, BusinessActivity and others. I will change them all together so the style stays consistent, and I should search for any remaining showToast calls that still pass a literal duration. It is probably worth checking that Messager forwards this argument to Toast.makeText unchanged, so that it really is a duration. There is no behavior to test beyond the project still compiling, with the toasts showing for the same short length as before.